The composable lambda classes use a project-local base class, LambdaBase, instead of Kotlin's standard lambda base. Some also use opaque placeholder types for callbacks and return values. These classes should use the Kotlin stdlib lambda and function types, so they read clearly and behave consistently across the codebase.

OutlineDotLambda draws an 8 dp outline-variant circle in a Box. Today it extends LambdaBase and implements PairInvoker, and its singleton is built with arity 2. Sibling classes like WalletImportScreenWrapper and ProposalContentLambda go further: they type callbacks as i02 and h02 and return lr5.a. Those names are unclear, and the apparent meanings (Function1, Function0 and Unit) come only from how they are used. I want every one of these classes on kotlin.jvm.internal.Lambda, with callbacks typed as Function0 or Function1 and return values as Unit.INSTANCE. I'd rather change them all the same way than keep a local base that hides which stdlib type it stands for.

In this file I switch the superclass and add imports for Unit, Function0, Function1 and Lambda. The arity-2 constructor call should still match Lambda's constructor. I still need to check whether this file's body returns a placeholder that should become Unit.INSTANCE, and whether LambdaBase has any other users left. A test should check that INSTANCE still invokes with two arguments and still returns Unit.